Opening the details of a WLAN device whose node is no longer in the fetched topology, for example because it was just unpaired, fails with an error instead of showing that the device was not found. A missing node should be an ordinary empty result that callers can handle cleanly.

Right now fetchNode returns a Single. It loads the topology, takes its WLAN nodes, and maps them through findNodeFromTopology. That lookup probably returns null when no node matches the id. RxJava 2 does not allow null from map, so a missing node becomes a NullPointerException. Subscribers then see it as a generic failure and cannot tell it apart from a network or parsing error.

I want to return a Maybe and run the lookup through Maybe.fromCallable inside flatMapMaybe. A null result then completes empty, while a genuine exception from findNodeFromTopology still errors. I prefer this over a custom "not found" exception, which would still mix an expected case into the error path. It also avoids wrapping the node in an Optional, which may not be available at the project's API level. The lookup still runs on the io scheduler, after subscribeOn, as the doc comment says. Every caller of fetchNode has to move to the Maybe type and handle onComplete without a value, probably by showing a not-found state; each call site needs a look. Tests should cover three cases: an existing id emits the node, an absent id completes empty with no error, and an exception thrown during lookup is passed on as an error.